The helper that launches a micro app from its URL, name and local H5 directory is called `test`. The name says nothing about what it does, and it looks like leftover debug code at every call site in the search, admin and appliance screens. Give it a descriptive name so callers read clearly.

`UmIntentUtils.test` takes a url, name, base directory, offline flag, activity and a second flag. It returns early on a null url and derives a stem from the last path segment. Several screens call it: the dim search screen for type "1" items with local H5 files and for type "2" items, `AdminFragment` in the same two branches, and `ApplianceFragment` in two places. Someone reading "test" at those sites can't tell it opens a micro app. They might even take it for a stub meant to be removed.

I'm doing a pure rename to `openMicroApp` and keeping the signature and body unchanged, so no behaviour moves. I'm not splitting the boolean parameters or adding wrappers now, because that is a separate cleanup. Every caller has to be updated at the same time, or the build breaks. I still need to search the project for any other `test(` callers on this class, including reflection or string references. The build compiling is the real check, and the existing behaviour for both offline values should stay the same.